The logout error callback in the profile click listener relies on a generic, catch-all lambda type whose name says nothing about its role. Error reporting for the logout chain should use the app's dedicated error-handler type, so that it reads clearly and matches the other screens' subscriptions.

Right now ProfileClickListener subscribes the logout completable with `new BoundLambda(24, viewModel.errorReporter)` as the error callback and `onLogoutFinished` as the completion. BoundLambda is a grab-bag class keyed by an integer selector, and case 24 probably means "report the throwable to the bound sink". The same construct appears in the base profile fragment and the payment options view model, so the type is being moved to the dispatch package under a name that describes it. In this file the only change is to swap the import and the constructor. The selector 24 and the errorReporter argument stay the same, so behaviour should not change. I am not adding a separate wrapper class, because that would duplicate the dispatch logic.

The comments about onLogoutFinished running twice and about disposing the earlier chain still hold as written. Every other call site that uses lambdas.BoundLambda needs the same rename, or the build breaks. A test should check that a failing logout completable sends its throwable to errorReporter.